On a file (attachment) question in the exam, the 下一题 button does nothing when tapped, so the student is stuck on that question. It should move on the way other question types do. On the last page it should lead to handing the paper in.

Right now the nextBtn click listener in StudyExamFileFragment has an empty onClick, so tapping 下一题 on a file question does nothing. The fragment already handles the previous button by posting a StudyExamPrevioursTopicEvent through EventBus. Navigation is probably handled by the hosting exam activity listening for those events. The fix that fits is to post a matching next event carrying the fragment's index. I'd rather not reach into the activity or pager directly from the fragment. I need to make sure StudyExamNextTopicEvent exists with an int constructor and that the activity subscribes to it. Other fragment types probably already post it; that still needs a look.

A test should cover the last-page case. Make the second question a file question, jump to it from the answer card, confirm the 附件题 view is showing, then tap 下一题. With unanswered questions it should show the "还有2道题未作答" toast, the same as other types.